The flight info row binding, like its siblings, still depends on an in-house binding runtime. It takes a BindingComponent, tags its root view with BindingTags.dataBinding, and pulls TextBindingAdapter, DateConverter and DateFormat from package locations that are being retired. The class should work against the standard AndroidX data binding library, with its constructors taking the library's component type and its root tagged the way the library expects. It should also use the project's current locations for the text adapter and date helpers. Otherwise it cannot compile or bind alongside the other rows, which are being moved the same way.

Today FlightInfoBinding2 gets its component type and its root-view tag key from binding.runtime. It takes TextBindingAdapter from adapters.widget.text.view, and DateConverter and DateFormat from core.util.date. The other binding classes are being moved to androidx.databinding.DataBindingComponent and androidx.databinding.library.R.id.dataBinding. The shared helpers are being relocated to app.util.TextBindingAdapter, app.common.date.DateUtils.DateConverter and app.common.date.DateFormat. So this row has to follow, or it will fail to compile against the rest. I retarget the imports and change both constructors' parameter to DataBindingComponent. I keep the mapBindings call with its 20-slot array and the slot order untouched, because the comments say that order must match the superclass constructor. The tag key becomes the library's dataBinding id, which is probably how the library's lookup finds the binding attached to a root view.

The bind method currently reads a field named viewState. The other code uses the m-prefixed field convention (mDirtyFlags sits right beside it), so I read mViewState instead. I need to check that FlightResultItemBinding2 actually declares mViewState. I could keep thin shims in the old packages that forward to the new types, but that would keep the custom runtime alive for no benefit. A direct switch is cleaner, since every sibling binding is moving at once.

The superclass also has to accept DataBindingComponent. Any remaining callers that construct this binding with the old component type need a look. A test should inflate the row, check that the library's lookup returns this binding from the root, then set a layover detail, execute pending bindings, and confirm that the terminal, duration and stops labels and the logo are filled.